On the guest dashboard, opening the side menu after the news list has loaded seems to start a fresh news load and put the loading dialog back on screen. Opening the drawer should leave the loaded news alone, with no reload and no dialog.

On the guest dashboard (SkipDashBoard), the news list fills in asynchronously. When the menu button `fl_menu_btn` is tapped, the handler probably runs the same loading path as the first fetch, so the progress dialog reappears. I still need to confirm exactly where that happens. I would rather stop the drawer from triggering the fetch than dismiss the dialog sooner, because the three items are already in the adapter and refetching just interrupts the user.

In the test, I wait until the adapter holds 3 entries, tap `fl_menu_btn`, and assert that ShadowDialog's latest dialog is not showing. That relies on the first load having created a dialog; it probably did, but if not, getLatestDialog would return null and the test would throw instead of failing cleanly. After that, the existing search, clear and favourite steps continue, which confirms the list still behaves normally once the drawer has been opened.